The format model's accessors have misleading names. The format type is read through getHeader(), the format's token through getName(), and its sync flag through getMargin(). Callers keep misreading these fields. Rename the accessors to say what each field holds, with no change to what the app does.

In GenerateBillActivity, when cDetails is present, an InvoiceFormat is built from cDetails.getHeader(), the logo URI, the background image and the custom items. For bill type 3 the logo and background are left null. The "header" value is really the template type: BillViewFragment lowercases it to choose the preview page, and CreateFormatActivity looks it up in templateNames. The name is the problem, because it suggests a text header on the bill. The model is being renamed elsewhere (getFormatType, getFormatToken, getSyncState), so every caller has to follow, and this activity is one of them. Here only the two constructor calls switch to getFormatType(); the billType == 3 branching stays the same.

This is a pure rename, so I am not adding a getHeader() alias. A leftover alias would let the confusion creep back. Every remaining getHeader(), getName(), setMargin() and setHeader() call on the format classes still needs a search, and a compile catches any I miss. I have to be careful not to rename profile.getHeader(), which is a real profile header. A test should confirm that an expense bill still gets null logo and background, and that the format type passes through unchanged.